The Vungle video adapter's listener callbacks use throwaway parameter names like b, s, i and i1. A reader cannot tell what each value means, which makes the logging and the reward logic hard to follow. The parameters should have names that say what each one carries.

Inside Video's EventListener, onAdEnd takes a boolean b, onAdUnavailable a String s, onAdPlayableChanged a boolean b, and onVideoView a boolean and two ints named b, i and i1. The names say nothing. From the log text and from what the SDK reports, they probably mean whether the call-to-action was clicked, the reason the ad is unavailable, whether an ad is playable, and, for a view, whether it completed plus the watched and total durations in milliseconds. I will rename them to wasCallToActionClicked, reason, isAdPlayable, isCompletedView, watchedMillis and videoDurationMillis. The millisecond unit is my inference and still needs a check against the SDK.

This is a rename only. The log messages print the renamed variables and the output stays the same. onVideoView still grants the reward on every report, as its comment says, and I will not make it depend on the flag or counts. Other adapters and interfaces get the same kind of renaming. No test needs to change; it is enough that the code compiles and the callbacks still override the SDK's methods.